Closing the mini player stops the audio but never frees the underlying player. The activity also keeps its network callback registered after it is destroyed. Each time the progress updater reschedules, it can stack extra delayed runs. Over repeated plays and activity recreations, this leaks native player resources and keeps a dead activity reachable. Closing playback and destroying the activity should fully clean up, and tests should cover both.

Right now closeMediaPlayer calls stop() on mediaPlayer and then nulls the field. The native player is never released, so it lingers until finalization. iniNetworkReceiver builds its NetworkCallback as a local value and registers it. onDestroy then has nothing to unregister, and the ConnectivityManager keeps a reference to the callback and through it to the activity. updateProgress creates a fresh Handler on the current looper every call. If it is called again while a run is still pending, the chains pile up.

I'll release the player right after stop and before nulling it. I'll promote the callback to a lateinit field so onDestroy can unregister it after closeMediaPlayer. For progress I'll keep one Handler on the main looper and clear pending messages before posting, so only one loop runs. In the tests, the existing close-button test grabs mediaPlayer reflectively before clicking close. After the click it asserts the ShadowMediaPlayer state is END, which proves release happened rather than just stop. A new test builds the activity and counts the shadow ConnectivityManager's networkCallbacks. It then drives pause, stop and destroy, and expects exactly one fewer callback. One edge to watch is whether the lateinit networkCallback is always set before onDestroy runs. That holds only if iniNetworkReceiver is always called during creation, which I still need to confirm.